When a balance sale goes through, the request sends today's date in its last field. That field should carry the number of the account selected in the form. Right now the server gets wrong data for every sale. The sale result should still be shown to the user as it is now.

In doInBackground the task calls cliente.ventaProducto with usuario, clave, cliente_id, cuenta, the typed amount, tipo_saldo, an empty string and then fragment.getCurrentDate(). That last position most likely expects the selected account number, so a date goes in its place. I will ask the fragment for the selected account number instead. I won't reuse the local cuenta, because it already fills the fourth argument and may not be the same value. I also need to check what the fragment returns when no account is selected, so the request does not fail in an unclear way.

On the fragment side, the result handling is being reworked. onPostExecute will pass the result map to the fragment's new display method instead of parseResult. The null branch stays as it is: it still shows the "Se ha producido un error al vender saldo…" toast. A test should check that ventaProducto receives the selected account number, not a date, as its final argument. It should also check that a non-null map reaches the display method while a null result still produces the toast.